The settings screen is empty, so users cannot change anything from it. It should hold picture mode, switches for reply notifications, @-mention notifications and notification sound, plus About and log out. The switches must survive restarts, and the notification ones should start on until the user turns them off. Other parts of the app also need to read the chosen values.

SharedPreferencesDB already keeps small per-app settings in SharedPreferences. Forum id, picture mode and the push message list JSON each get a string key constant and a getter/setter pair that writes through prefs.edit() and commits. It holds no notification preferences at all. The settings activity has empty initData and initViews methods, so there is nothing to show and nowhere to store the choices. I'll add three boolean keys in the same style, for reply notification, mention notification and message voice, each with a getter and setter. The getters default to true so a fresh install has everything on. Picture mode already has a getPicModeFlag, so that box can reuse it.

Other code should read these flags through PostsService rather than holding its own SharedPreferences. So PostsServiceImpl gets three pass-through getters that call SharedPreferencesDB.getInstance(context). The settings activity loads the boxes from the stored values and saves each change through one shared listener. A test should check that the flags default to true, that toggling a box persists the value, and that About and logout start the right actions.